Bullet effects in BattleEffect still read the departure duration from, and set busy time on, the actor slot's old motion state. Departure and hold timing for the caster's animation should follow its current animation timeline, so projectiles launch in sync with the cast animation.

When departureTicks is 0, the bullet handling ORs the actor slot's motion.getMoveTicks() into the bullet's move flags. Later it reads the low 16 bits of those flags back as departureTicks. It then holds the actor with motion.setBusyTicks(2 + departureTicks), or clears the hold with setBusyTicks(0). The trouble is that the actor's animation timing probably lives on the slot's timeline now. So the move-ticks and busy-ticks taken from motion no longer match what the caster is actually playing.

I will take the length from timeline.getFrameLength(bullet.getDrawFlags()), so the duration matches the frame the bullet is tied to. I cast it to int before ORing it in. The hold moves to timeline.setDelay with the same 2 + departureTicks and 0 values. Because the value is masked with 0xFFFF on read, a frame length above that would be cut off. I should check the usual lengths stay small. A test should pin down that the departure delay equals the drawn frame's length plus 2, and that the delay is reset to 0 on the other path.